Several date-range picker screens import Material and AndroidX types under invented aliases: CalendarConstraintsBuilder, DatePickerBuilder, DateRangeSelection, SelectionPair and ViewModelProviderCompat. A reader who meets these names has to jump to the import block to learn that they are just MaterialDatePicker.Builder, CalendarConstraints.Builder, androidx Pair and ViewModelProvider. Searching the codebase for the real types also misses these uses. The wanted outcome is for these screens to refer to the library types by their real names, with picker behaviour left exactly as it is.

In this transaction history fragment, the 90-day branch builds a range picker through three aliases. DatePickerBuilder.dateRangePicker() creates the builder. DateRangeSelection(startDate?.toPickerDay(), endDate?.toPickerDay()) sets the preselected range. CalendarConstraintsBuilder() holds the bounds. The same aliases, plus SelectionPair and ViewModelProviderCompat, recur in the statement, child statement, filter and other history fragments. The aliases hide which library a type comes from. They also make identical picker code look different from file to file.

I plan to import the outer classes, MaterialDatePicker and CalendarConstraints, and write MaterialDatePicker.Builder and CalendarConstraints.Builder at the point of use. I prefer that to importing the nested Builder directly, because a bare Builder would be ambiguous when two builders sit side by side in one method. For the pair, a plain import of androidx.core.util.Pair is fine. Before dropping its alias, I need to check that each file has no kotlin.Pair usage, such as `to` results passed to Pair-typed parameters, that would start resolving to the androidx class. If any file relies on kotlin.Pair, that file needs a qualified reference instead. Typed lambda parameters like res: Pair<Long, Long> in the filter fragment's positive-button listener must follow the rename.

The change is purely about names, so behaviour must not move. The selection should still be null-tolerant on both ends, and the setEnd bound and StrictBeforeDateValidator should use the same timestamp as now. A test worth keeping checks that the picker opens with the previous range preselected and refuses dates after today. The other remaining step is a build of every affected file to catch any missed alias.